The about screen class has confusing names that make it harder to read and maintain. The field holding the ProgressScreen is called `midlet`, although it is not a MIDlet. It is the shared progress screen whose timer and stopped flag this canvas drives. The string "Log on www.samplesoft.example" sits in a field with a garbled name that matches none of its sibling title strings. Please give both clear names that say what they hold, and update the comments that refer to them. The screen's behaviour, text and timing must stay exactly as they are.

AboutCanvas takes a ProgressScreen in its constructor and keeps it in a private field named `midlet`. Everything the canvas does with it is about the progress screen. In paint, once the cursor reaches the centre on the email line, it cancels `midlet.timer`. hideNotify and showNotify set `midlet.stopped` to true and false. On the right soft key, when every stage flag is false, it calls `midlet.start()` if the cursor x is back at `screenWidth / 2`. Nothing there treats the object as the application MIDlet, so a reader who sees `midlet.timer.cancel()` may think the application itself is being stopped.

The second name is `appLogubtite`. It holds "Log on www.samplesoft.example" and sits among `appMoreInfoTitle`, `appCommentsTitle`, `appEmailTitle` and the others, which all follow the app…Title pattern. It is read in three places. The constructor measures it into `logWidth`. The `logTitle` branch draws it at `xOffset`. The `logSubTitle` branch draws it centred above the comments line. I could name it after the subtitle stage it also appears in, but the string is a title line like its neighbours. The subtitle branch only repaints it while the next line is typed, so `appLogTitle` fits the pattern and says what it is.

For the ProgressScreen field I am choosing `progressScreen`, after its type. That matches the constructor parameter, which already has that name. I prefer this to renaming the parameter to avoid the clash, because the parameter name is already the clear one. Since the field now shadows the parameter inside the constructor, the assignment has to become `this.progressScreen = progressScreen`. A plain `progressScreen = progressScreen` would compile, but it would leave the field null. The first use after that, in hideNotify, paint or keyPressed, would then throw. That is the one spot where a rename that looks mechanical can go wrong, so I will check that line carefully.

Both fields are private, so the renames should stay inside this class. I still want to search the project for any reflective or string-based mention of the old names, which is unlikely in this code. Every use has to be updated: the timer cancel in paint, both notify methods, the start call in the key handler, the `logWidth` measurement and both drawString calls. The comment in the right-soft-key branch says "midlet.start is called only when the cursor is back at the centre", and it should be reworded to name `progressScreen.start`. Otherwise it would point at a name that no longer exists. Other odd names in the class, such as `subtite` among the stage flags, are a separate cleanup. I am leaving them for now to keep this change narrow.

I am changing no literals, conditions or positions. The string content, the colours, the `x >= (textWidth/2)+screenWidth/2 && emailTitle` stop condition and the restart guard all stay the same. So what the user sees and when it happens should not move at all.

A test should pin down that behaviour is unchanged. After the canvas is constructed, hideNotify must set the ProgressScreen's `stopped` to true and showNotify must set it back to false. That also shows the constructor stored the reference rather than leaving it null. `logWidth` should still equal the font's width of "Log on www.samplesoft.example". When the right soft key is pressed with all stage flags false and x at the centre, `start()` should be called on the same ProgressScreen passed to the constructor. When x is not at the centre, it should not be called.